The sprint search fragment's Dagger module still keys its view model binding with the old DI-package annotation, while view model keys are now meant to come from the shared arch package. The module should use the common key, so the sprint search view model resolves through the same factory map as the others.

Right now SprintSearchFragmentModule binds SprintSearchViewModelImpl into the ViewModel map with @Binds, @IntoMap and @AndroidViewModelKey from com.atlassian.android.jira.core.di. The project is probably standardising on ViewModelKey in com.atlassian.android.jira.core.arch. If the factory that reads the map is keyed on that shared annotation, a binding with the older key type ends up in a different map or fails to match at injection time. The fix is narrow: swap the import and the annotation on bindSprintSearchViewModel. The class-literal argument and the ViewModel return type stay as they are. The use-case binding further down is plain @Binds with no map key, so it needs no change.

I should check that ViewModelKey's value is typed as a KClass of ViewModel, so SprintSearchViewModelImpl::class still compiles. I also need to check whether other modules still use AndroidViewModelKey before removing it. The test to rely on is the Dagger graph compiling, and the sprint search screen getting its view model from the factory without a missing-binding error.